The library screen no longer builds against the rest of the app. It refers to an adapter, loader toggle, selection callback and feed-fetch call that do not match what the adapter and view model now provide. Its image-crop setup uses unclear single-letter builder calls. The request to open the rating sheet also does not line up with the event's constructor. The screen should build again with the same behaviour: paged library loading with a footer loader, a square 512 by 512 crop for quotes, and the rating sheet opened as a highlighted bottom sheet.

Today LibraryFragment implements LibraryAdapter.ShowSelectionListener. It overrides onShowChosen and drives the footer spinner through adapter?.setLoading. Both the first page and later pages come from genericViewModel.fetchLibraryFeed. The adapter the screen should use is ShowListAdapter. Its loader toggle is setShowLoader, and its selection callback is onPostActionSelected. The view model pages the library through fetchRecentBooks(rank, locale). So I import ShowListAdapter under the alias LibraryAdapter, which lets the class header and the rest of the file keep reading LibraryAdapter.ShowSelectionListener. I also rename the override and the loader calls to match. An alias is a smaller edit than renaming every reference, and it keeps the fragment's own vocabulary.

For the feed, I switch both the initial fetchRecentBooks(0) call and the paging call with libraryFeed!!.nextPtr. The locale default of "" should keep the request the same as before, though I still need to check that getContentList returns the same feed that fetchLibraryFeed did. onFeedLoaded and the paging observer expect a LibraryFeedModel, and the use-case's return type probably doesn't line up as inferred. So in LibraryViewModel I cast the result of fetchRecentBooks to LiveData<LibraryFeedModel?>. If getContentList ever yields something else, that cast does not catch it, because the type argument is erased and only LiveData is checked; the failure would come later, where the value is read as a LibraryFeedModel, and that is worth confirming. The paging guard stays as it is. isLoading is set before the fetch so a second scroll can't queue the same page, the loader turns off in the observer, and nextPtr is only updated when the result is non-null. The code that handles a nextPtr of -1 needs a look, to confirm the loader is not left showing when no fetch happens.

In the crop builder, the calls d(1,1), c(false) and g(512,512) are unclear. I replace them with setAspectRatio(1,1), setAllowRotation(false) and setRequestedSize(512,512), which match what the doc comment promises: a square 512 by 512 crop. setAllowRotation is the closest named match for c(false), and I still need to confirm it is the right one. For OpenRatingScreen, the named isBottomSheet and highlightRating arguments don't resolve, probably because the constructor doesn't expose those names to Kotlin. I pass both true values by position instead. That only keeps the meaning if the last two parameters are those two flags in that order, so I have to check the constructor before relying on it.

A test should pin down the following. First, a scroll-triggered fetch turns the loader on before the request and off when it returns. Second, a second scroll while a fetch is pending does not start another request. Third, nextPtr advances only on a non-null result. Fourth, choosing option 2 starts a 1:1, 512 by 512 crop. Finally, option 1 posts a rating event flagged as a highlighted bottom sheet.